EventBus request codes are scattered through the screens as bare integers such as 1016 and 1017 in the search results fragment, and 1000, 1001, 1002 and 1014 elsewhere. A sender and its handler match only because both sides repeat the same number by hand. Nothing shows which code belongs to which request, and a typo or a reused number silently sends replies to the wrong handler. Every request and reply check should refer to one shared, named set of codes, and app behaviour must stay exactly the same.

In this fragment, initData calls getSearchData(1017) to load the first page. The pull-up handler advances page and then calls getSearchData(1016). onEventMainThread treats a reply with code 1017 and the SearchEngine tag as a fresh load. It closes the refresh indicator, and on success with a non-empty result it replaces the list and resets the adapter. Code 1016 with the same tag is treated as a further page. The class comment names the same two numbers. That makes three places per code that have to agree, and other screens such as the search key activity, the title play-count activity, the data total fragment and the survey fragment do the same with their own numbers. Codes are easy to collide by accident.

I'd rather refer to named constants in one shared class than give each class private static finals. A private constant would still let two screens pick the same value without anyone noticing, while a single place lets anyone see every code in use at once. For this fragment the names are getMainDVideoL for the first page and refreshMainVideoL for the next page. The comments should use those names rather than numbers so they don't go stale. The new class still needs a look to make sure each name keeps the value its call sites used before (1017 and 1016 here). Other parts of the app that send or check these replies, probably including the engine classes, also need a look, so that a sender and its handler never end up on different values.

Behaviour shouldn't change. The page rollback on failure, the rule that an empty result keeps the rows already shown, and the tag check all stay as they are. A test should pin that a first-page request's reply lands in the first-page branch and a paging request's reply lands in the paging branch. A check that all codes in the shared class are distinct would catch future collisions.